Submitting a multipart form goes wrong in two ways. Any field whose value looks like an absolute path (starts with "/" and does not end with "/") is read from the device and uploaded as a file, even an ordinary text field. And if reading a chosen file fails, the error is ignored and a truncated form is sent anyway. Only real file-upload fields should send file contents. A failed read should show an error and send nothing.

In the submit path of BrowserView, I gather names and values from the page entries and pass them to HtmlRenderer.writeMultipartForm. That method cannot tell which field a value came from. It decides by shape alone: a value starting with "/" and not ending with "/" gets a file part with the file's bytes. So a text or hidden field holding "/something" triggers a file read. Worse, writeMultipartForm catches IOException and does nothing, then returns an empty array. The caller ignores the result and sends whatever bytes reached the stream. A missing file or a read error therefore produces a broken upload without any notice to the user.

The caller is the only place that knows the entry kind, and kind 7 is the file field. So while collecting I record the index of each kind-7 entry in the names list. I then build a boolean array parallel to the name and value arrays and pass it to writeMultipartForm. That method keeps its path-shape test but also requires files[i]. I prefer this to marking file values in-band, for example with a prefix, because any marker could clash with text a user types. It also keeps the renderer free of ListItem. On IOException the method returns null. The caller then shows WebClient.fileLabels[22] and returns before sending. Any other callers of writeMultipartForm still need a look for the new parameter. A test should check two things. First, a text field with value "/a/b" goes out as a plain part. Second, a file field pointing at an unreadable path shows the error and issues no request.